LabelsView cannot be configured from layout XML, so the selection mode can only be set in code. Its labels also look the same whether or not they are chosen. Users need to see at a glance which labels are selected, and layouts should be able to pick the selection mode.

Right now the three-argument constructor sets only wordMargin and lineMargin, and it ignores attrs. That leaves selectType at whatever its field default is. Each label built in the label factory gets gravity, text size, padding and a click listener, but no background or text colour. A label that onLabelTapped marks as chosen therefore looks exactly like an unchosen one. I plan to read a selectType attribute through obtainStyledAttributes. It is stored as an int and mapped onto SelectType.values() by ordinal, with the current ordinal as the fallback, and then I recycle the TypedArray.

The enum declared in the attrs resource has to keep the same order as SelectType, and that needs a look. I also need to add the styleable, a bg_label selector drawable and a label_text colour state list. Their states should probably key off the selected state, which I have to check against what onLabelTapped sets. I use state lists rather than changing colours by hand in onLabelTapped, so the styling follows the view state without more code there. Tests should pin down that the XML attribute maps to the right SelectType. They should also check that a selected label shows the blue background with white text.